The `addToStartupList` method in `StarterActivator` makes a simple "insert if absent or newer" step harder to read than it needs to be. It sets up a temporary variable, fills it in one branch, and then checks it again in a second branch. The method should express that decision directly and keep exactly the same behaviour, so that maintainers can follow the bundle startup selection at a glance.

Today `addToStartupList` declares `newBundleInfo` as null and looks up the existing entry by symbolic name. If there is no entry, or `compareVersions(existingBundleInfo.bundle, bundle)` returns less than zero, it builds a new `BundleInfo` with the bundle and start level. A separate null check then puts that object into `bundleStartupInfo`. The second check can only pass when the first branch ran, so the temporary variable and the extra check add nothing. I'll put the new `BundleInfo` straight into the map inside the existing condition.

The behaviour stays the same. An absent entry still gets inserted, a strictly newer version still replaces the old one, and an equal or older version still leaves the map untouched. A test should cover those three cases, plus the start level stored with the winning bundle. I'm tidying the same kind of leftover null-initialised temporaries in `LaunchESA.redirectStdOutErr` at the same time, and that is also purely cosmetic.